On the note editing screen, a user can tap the time zone field and pick a zone from the list, for example America/Denver, for a note that is already stored. After they leave the screen, the chosen zone is not reliably kept in the stored note. The zone picked for an existing note should be saved when the user leaves the screen, so the note's date is shown in the right time zone later. Add a regression test for this.

The only file I am changing is the NoteEditActivity test class, so the task is to pin this behaviour down with a test. The scenario starts from PathFixture.signedInWithTrip and a stored TEXT_NOTE media with the guid "a1b2c3d4-note", then opens the editor on it. I tap R.id.edit_timezone and wait with TestApp.waitUntil until the latest dialog is a plain android.app.AlertDialog whose list view exists. The existing tests use MaterialDialog, but the zone chooser seems to be a framework AlertDialog, which is why I am adding that import. The list entries are display strings, so rather than hard-coding a position I walk the adapter until an item contains "(America/Denver)". A position depends on the device's zone list and ordering, and that would make the test brittle.

After clicking that item, I need to simulate the user leaving the screen. Calling finish alone would not run the lifecycle under Robolectric the way I need, so I call callActivityOnPause and then callActivityOnStop through InstrumentationRegistry's instrumentation. That drives whatever save the activity does in onPause or onStop. The save probably runs on a background thread, so I wait on MediaFixture.awaitSaveThread before reading back.

The assertion reads the media from PathFixture.store() and expects getDateTakenTimeZone to equal "America/Denver". That pins down that the zone id, not the display label, is persisted for a note that already exists. If the loop found no Denver entry it would run off the adapter and fail, and that is acceptable as a failure signal.